Tests for the device module need to read which device codes the home screen's grid shows, across all its pages. Today that logic sits inline in one test, so new tests would copy it. Separately, tapping save buttons in tests can miss taps because the main looper hasn't run between them. The shared test base should let tests read the home's device codes and tap buttons the way a user would.

The device-set test collects the home's device codes inline. It finds the deviceVp ViewPager in the DeviceMainFragment header, casts its adapter to DeviceGroupPagerAdapter, and walks each DeviceGiDeviceModel page's list. A new bind test needs the same check, that DEV000901 shows up on the home after binding. So I'm moving that walk into a static helper on DeviceTest that returns the codes page by page. The set test's imports for the model and adapter then become unused. Its expected code should read DEV0207, which matches the DEV0201-style codes used elsewhere.

The bind test taps save twice on one screen: first with an empty name, expecting the 请输入设备名 toast, then after setting a name. ButterKnife's listeners take the next tap only after the main looper has run. A plain performClick would probably drop the second tap. I'm adding a click helper that performs the click and then idles the main looper through Robolectric's shadowOf. Calling idle in each test would work too, but it hides the reason the idle is there.

The bind test should pin down three things: the second save goes through, the home lists the new code, and a repeat bind is refused.